The duty list adapter still calls the old string helper in the util package for its duty-type and status comparisons. The rest of the app is moving its shared helpers into the toolbox package, and other screens in the Mine area are switching over at the same time. This adapter should use the toolbox text helper as well, so that the old util helper can eventually go away without breaking this screen. How the list behaves must not change. Each duty type keeps its current button label and visibility, and a finished check-in still shows the grey "already checked in" button.

Today the adapter's item binding branches on item.duty_type with a chain of StringUtils.isEqual calls. The "checkin" branch resets the action layout, the button and the progress bar, and inside it a StringUtils.isEqual check on item.status against "finished" picks between the disabled grey button showing checkin_already and the enabled pink one. The "appstore_score", "appshare", "bind_phonenum" and "register" branches each make the action layout and button visible and set a label. StringUtils is imported from com.fentera.comi.util. The comment notes that only check-in resets the tip and progress bar, so recycled holders keep their state for other types. I'm leaving that behaviour alone here.

The need is organisational, not a bug. The neighbouring classes, MineFragment, RechargeListAdapter and MineHeaderView, are all moving from util helpers to com.fentera.comi.toolbox equivalents. TextTool replaces StringUtils there, and calls such as TextTool.isEqual and TextTool.isEmpty look the same at the call sites. If this adapter keeps the old import, it pins StringUtils in place and leaves the Mine screens split across two helper packages.

I could replace these comparisons with plain "checkin".equals(item.duty_type) or a switch on the string, which would also drop the dependency. But that quietly changes the equality helper this code relies on, and it goes beyond a straight rename. The sibling files keep their helper-call shape, so I swap the import to com.fentera.comi.toolbox.TextTool and rename each call site one-for-one. I touch nothing else in the branches.

The edge cases are null duty_type or status from the server. The old helper presumably treats null without throwing, and I'm assuming TextTool.isEqual has the same semantics. That still needs a look at TextTool to confirm it is null-tolerant and compares the same way, since a difference would change which branch runs for unknown or missing types. I also have to make sure every StringUtils use in this file moves over, not just the ones I noticed, or the file will fail to compile once the util class goes. After that, I'll grep the project for remaining com.fentera.comi.util.StringUtils imports.

For verification, compiling is the main check. Beyond that, a test should bind items of each duty type and assert the button text and visibility. Two cases matter most: a "checkin" item with status "finished" must get the checkin_already text and the grey border background, and an item with a null duty_type must bind without crashing and leave the holder's state untouched.